PhotoSyncTask and CollectPhotoSyncTask each keep their own callback for saving downloaded group photos and features. The logic is the same in both, but each copy is tied to its own task, so the two can drift apart. Both tasks should persist downloaded photos and features through one shared path. The insert-or-update behaviour for existing rows must not change.

PhotoSyncTask hands downloadImage a PhotoDownloadCallback or FeatureDownloadCallback built around `this`. The new record and the existing database record go along with it. CollectPhotoSyncTask does the same with PhotoSaveCallback and FeatureSaveCallback. Those are package-private and hold a CollectPhotoSyncTask owner, and they reach into owner.groupPhotoDao and owner.featureDao. That coupling to the owner task and their package-private visibility are the reasons they can't be reused. When an existing row is present, the callbacks copy its id and call update; otherwise they call save.

Rather than making the save callbacks generic over some owner interface, I'll pass the DAO straight in. That is all the callbacks use from the owner. PhotoSaveCallback will take a GroupPhotoDao and FeatureSaveCallback a GroupPhotoFeatureDao. Both classes and their constructors become public in the utils package. PhotoSyncTask then imports them and passes groupPhotoDao and groupPhotoFeatureDao. CollectPhotoSyncTask passes groupPhotoDao and featureDao. The old per-task download callbacks in PhotoSyncTask probably become dead code, and I need to check whether they behave the same before I delete them. A test should check that a callback given an existing record updates with the reused id, and that one with no existing record calls save.